The great-circle distance helper and the degree-to-radian conversion each hardcode their own magic numbers: the earth radius in metres and a truncated pi. These values should come from the project's shared global definitions. That keeps every geometry calculation on one consistent set of constants and makes them easy to adjust in one place.

Right now `distance` sets its local `earthR` to the literal 6378137.0, the WGS84 equatorial radius in metres. `toRadians` multiplies by 3.14159265358979 and divides by 180. These literals live only in these functions. The project's global package already exposes `EARTHRADIUS` and `P`, so I'll import both and use them here instead of duplicating the numbers. I'm keeping the local `earthR` variable so the rest of the haversine body stays untouched. I'm not switching to `Math.toRadians` or `kotlin.math.PI`, because the aim is for every calculation to agree with the shared constants, whatever precision `P` has.

I still need to check that `EARTHRADIUS` is 6378137.0 and that `P` is the same 14-decimal pi, or else distances shift slightly. The comments inside `distance` and `toRadians` describe specific values, so they may need updating if the globals differ. A test should pin `toRadians(180.0)` to `P` and check that one degree of longitude on the equator still comes out at about 111319 m.